The code that copies the camera id into the LED control packet casts each byte of the id to byte even though it is probably already a byte. These no-op casts clutter the code and may trigger redundant-cast warnings. The packet contents must stay exactly the same.

When the credential packet is built, the first nine entries of bufCamID are copied into senddata[11] through senddata[19]. A 0 goes into senddata[20], and 14 goes into senddata[21]. Each copy is wrapped in a (byte) cast. The surrounding comment talks about bytes of the camera id, so bufCamID is probably already a byte array, which makes every one of those casts do nothing. I should confirm its declared type before relying on that. If it were an int or char array, dropping the casts would not compile. The casts on the literal values 0 and 14 are a different case, since those literals are ints, so I leave them alone.

I want a purely cosmetic edit here: same indices, same order, and no change to how short or long ids are handled. The ids the surrounding comment describes should come out as the same packet. A test can build the packet from a known id and check that senddata[11] through senddata[19] equal the id's first nine bytes, including bytes with negative values. It should also check that senddata[20] is 0 and senddata[21] is 14.